The investment log list and the record-entry screen depend on a date helper class under the app's util package that is being replaced. Both screens should keep marking overdue repayment dates, validating entered dates and building day pickers exactly as they do now.

Here, for each record, the adapter formats getHuankuanriqi() as yyyy-MM-dd. It passes that string to DateUtil.DateIsDue and shows the finished icon when the date has passed. WriteOneActivity also uses DateUtil.IsDateFormat and getDaysByYearMonth. I am pointing every caller at a single new AppDateUtil rather than patching the old class in place, and probably other callers elsewhere need the same switch. I still need to check whether DateUtil can then go away.

In AppDateUtil, DateIsDue returns true only when the string is a strict yyyy-MM-dd date and sorts before today's date. So a repayment due today is not yet due, and a malformed or empty date never gets the finished icon. I need to check that this matches the old DateUtil. A test should pin down that yesterday is due, today is not, and garbage input is not. It should also check that IsDateFormat rejects non-lenient dates such as February 30, and that getDaysByYearMonth, which takes a zero-based month, gives 29 days for February in a leap year.